The briefcase download view model still imports its repository from the old app.profile location. Java screens can reach its LiveData and use case only through generated getters. It should follow the relocated repository and expose its fields directly, like the other briefcase view models.

Today BriefcaseDownloadViewModel takes a BriefcaseDownloadRepository from app.profile as a plain constructor val. It declares disposables, isLoading, downloadResponse and error as ordinary vals, and nothing in the class writes to them. From Java each of these is reachable only through a getter. The repository now lives in the `profile` package and carries a public `api` field and a `Result` type, so the import has to follow it. The sibling view models (files, certificates, note, my-session) get the same treatment, so this one should match.

I could leave the getters and have Java callers use them. Instead I put @JvmField on the constructor property and all four fields. That is legal because none of them is private, open, lateinit or has a custom accessor. Kotlin callers see no change. Java callers that use getIsLoading(), getError() and the like still need a look, because the getters go away. A test or compile check should pin down that Java reads these as fields with their types unchanged.